Applying a numeric builtin function runs its integer-or-double dispatch as a chain of Option calls: it wraps the integer list in an Option, filters it and flat-maps over it. That is hard to read and allocates on a frequently called path. The dispatch should be plain and cheaper, with exactly the same results.

Today the evaluator maps each argument through toNumber and collects the BigInteger values. It then wraps that collection in Some, filters on length equal to numArgs and flatMaps into onIntegers. It applies toNarrowest, and if anything along the way yields None it falls back to onDoubles over all numbers converted to Double. The wrapping Option and the filter closure exist only to express a single condition, and a reader has to untangle the chain to see that.

I'll replace the chain with a direct if. When every argument is an integer it calls onIntegers, otherwise the integer result is None. The toNarrowest and getOrElse fallback stays as it is. The semantics are identical: mixed arguments go to doubles, all-integer arguments whose onIntegers returns None also fall back to doubles, and the require on argument count still runs first. Tests should cover those three paths plus the require failure message.